During a firmware upgrade, a failed upload can leave the upgrade screen stuck. If the HTTP upload throws partway through, the error is swallowed, so the failure path never runs and the user is left waiting with no result. Both upload paths also leave the firmware file stream and the connection's output stream open when something goes wrong. The flag that records whether the network is ready also keeps its old value when a new upgrade starts. A failed upload should reliably end in the same failure state as a failed Wi-Fi upload, with every stream released.

Right now the OkHttp request body's writeTo opens an Okio Source on the firmware file and copies it into the sink. It catches every Exception and only prints the stack trace. So a broken connection in the middle of the transfer looks like success to OkHttp, and the call's failure callback probably never fires. The Source is also never closed. In the HttpURLConnection path, the OutputStream and DataInputStream are locals inside the try. The finally block only disconnects the connection and closes the InputStreamReader, so an exception before the normal close leaks the file handle.

To fix writeTo, I move the Source declaration out of the try and initialise it to null. I rethrow the exception after logging it and close the source quietly in finally. Rethrowing is better than sending a handler message from inside writeTo, because the request layer already owns failure reporting. The method declares IOException, and I need to confirm the rethrow compiles. Java's precise rethrow should allow it, since Okio calls only throw IOException and anything else would be unchecked. In the HttpURLConnection path I hoist `out` and `in` the same way and close both quietly in finally, before `con.disconnect()`. Closing a stream that was already closed on the normal path must be harmless, and closeQuietly also has to tolerate null when the failure happens before the stream is opened.

The failure then needs somewhere to land. Whatever posts message 25 (probably the OkHttp failure callback, which I still need to check) currently has no case in UpgradeHandler. I let 25 fall through to 27 so both set status 7 and schedule pollTask after 1000 ms. I also reset `networkReady` to false when the user confirms the upgrade, next to `setConnected(false)`. That way a value left over from an earlier attempt can't make the flow skip waiting for the reconnect. I should check where networkReady is set to true to be sure this reset doesn't race with it.

A test should simulate an IOException during writeTo and assert that the request fails, the handler gets 25, status becomes 7, and the file source is closed. For the HttpURLConnection path, it should force an exception mid-write and confirm both streams are closed and message 27 is sent.